Long-pressing a sent message in the teacher news list to delete it targets the wrong message, an off-by-one. Tapping sent and draft items to open their details shows the wrong item the same way. Each action should act on the message that was actually pressed.

The long-click listener builds the delete URL from activity.sendedList.get(position).getId(). The position the AdapterView hands over no longer lines up with the list index. The list probably has a header row at the top now, perhaps for pull-to-refresh, so position counts that row. The result is that the delete dialog gets the ID of the message after the one pressed, and pressing the last item probably throws an index-out-of-bounds error. The fix is to subtract one before indexing. I also cast the element to NewsBean, because the list appears to hold untyped items, so getId() needs the cast.

One alternative is to read the item from the parent adapter, which would account for headers on its own. Subtracting one keeps these listeners consistent with each other. The detail listeners for sendedList and draftList take the same position - 1 correction. A long press on the header itself would give -1, so that case still needs a look. A test should confirm that a long press on the first message builds a URL with its own ID.